In the More Settings screen, "change phone" and "change password" should first show the bound number (masked) and send an SMS code to it before moving on, as the cancel-account flow also needs. Today they go straight to the code page. Cancel account gets no phone at all, so it cannot run the same check. The insurance entry also opens the agreement page with the wrong type and the whole raw response instead of the insurance text. Users should get a consistent verification step and readable insurance terms.

Right now `changedPhoneAction` and `changedPwdAction` both go to `/pages/mine/AccountSafe/phoneCode` with `type`, the raw `phone` and `enPhone=maskedPhone()`. `cancelAccountAction` opens `cancelAccount` with no query. `insureanceAction` posts `insurance_content` and passes `encodeURIComponent("" + res)`, the whole response string, with `type=14`. Nothing asks the user to confirm the current number before a code is sent, and the insurance page gets the whole JSON envelope, not the text.

The new oldPhone page shows the number and sends the code by type: 0 uses `modifyPwdSendCode`, 2 uses `cancelAccountSendPhoneCode`, and any other value uses `bindPhoneSendCode`. It then opens the code page. So both settings actions should point at `oldPhone`, with the `type` values they use today. The page reads `phone` and `realPhone`, so the masked value moves from `enPhone` to `realPhone`. The name is odd for a masked number, but it is what that page expects. Cancel account also needs `phone` and `realPhone`, so its page can probably go on to the same step with type 2. I'm not building a separate verify screen inside cancelAccount, because one page that switches on `type` keeps the three flows the same.

For insurance I parse the response and take `insurance_content`, with an empty string if it is missing, and use `type=9`. I still need to check that the agreement page treats 9 as insurance, and whether the content needs URL encoding now that the raw response is no longer passed. `maskedPhone` only masks numbers longer than 7 digits. A test should check that each action goes to the expected route with the right `type`, `phone` and `realPhone`, including an empty phone. It should also check that the insurance page shows the parsed text.